When rescheduling a service in the time-selection screen, the screen keeps leftovers from earlier choices. A morning, afternoon or evening button hidden for one day stays hidden after the user opens a day where that part is offered. A duration button hidden when the server offered fewer durations stays hidden when more come back. The reschedule button stays visible after the user switches to another part or duration, even though no start time is picked any more. The screen should match the latest server reply and the current selection every time.

Right now refreshDay walks datepartEntities and only ever hides or fills the three part buttons, tvTimeShangwu, tvTimeXuawu and tvTimeWanshagn. Nothing sets them back to VISIBLE, so a part hidden for an earlier day stays hidden. The duration handler has the same one-way problem. When timeslotEntities has two entries it only hides tvTimeHour4, and with one entry it hides 4 and 3. The branch with more entries does set tvTimeHour2 visible along with the others, but the smaller cases never set the remaining buttons back to visible, so 3 or 2 can stay INVISIBLE from an earlier reply. mChangeDay also never gets reset. It shows once a start time is picked, and neither addStartTime nor the path that opens ll1 and ll2 and hides llTimeStart clears it.

The fix is to make each view state come from the current reply, not patch up the earlier state. In refreshDay I first make all three part buttons visible, then let the loop hide whatever this reply says. I considered a full reset helper, but the loop already owns the hide rules, so a baseline reset in front of it is enough. For durations, every branch should state all three of tvTimeHour2, 3 and 4, so 2 and 3 get set to visible explicitly where they apply. mChangeDay goes GONE wherever the selection is invalidated: when addStartTime clears views and rebuilds the row, and when a new part reopens the duration step.

A test should cover the reschedule path. Open a day whose reply has no parts and check the morning button is INVISIBLE. Then open a day with parts and check it is VISIBLE. Pick a part, a duration and a start time, and confirm mChangeDay is VISIBLE. Switching part, or switching duration, should make it GONE. Finally, a reply offering only one duration should hide hour3, and a later full reply should show it again with its text.